Many view lookups in this activity, and across the app, still put an explicit cast on the result of findViewById, for example (TextView) or (ListPullView). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In TextbookChoiceActivity, the setup method and the resume path both fetch views by ID and cast them by hand. tipTextView and goSettingTxt are cast to TextView and pullView to ListPullView. Later, tip and goSetting, taken from R.id.grade_tip and R.id.go_setting, are cast to TextView too. findViewById now returns a generic T that extends View, and the compiler infers T from the variable or field being assigned. That makes each cast redundant. The type check at runtime stays the same, because a wrong type still fails with a ClassCastException at the assignment.

The fix is to drop the casts and keep each declared type as it is. The declared type is what drives inference, so calls like setOnClickListener and setCanPullDown keep compiling with no other edits. Inference only works where the call is assigned to a typed target. A call chained directly, such as ((TextView) x.findViewById(...)).setText(...), would still need its cast. I'd leave any such spots alone. The same cleanup applies in the other activities, fragments and adapters in this sweep. No test needs to pin anything down beyond a clean compile and the screens behaving as they do now.